Several names in the lock-opening screen and its neighbouring screens make the code hard to follow. A boolean called CloseThread is actually true while the unlock countdown should keep running, so every check on it reads backwards. The method that builds the countdown thread is named tautology, which says nothing about its job. Many anonymous click and item-click listeners still use placeholder parameter names like arg0 and arg3. I want these renamed to say what they mean, with no change at all in how unlocking, the countdown or the dialogs behave.

In MainActivity the countdown works like this. lockopen tells the service to clear its close flag, sets CloseThread to true, calls tautology, starts thread and shows the open-lock dialog. tautology resets counttime to 0 and assigns a new Thread to thread. Inside the run loop, when CloseThread is false the thread returns. The handler sets CloseThread to false on message 68 and then sends "close" to the service. The broadcast receiver also sets it to false as soon as it receives a result. So true means "keep counting", which is the reverse of what the name says. Anyone reading `if (!CloseThread) return;` has to translate it in their head.

I could keep the name and invert the meaning, turning it into a stop-requested flag, but that means flipping every assignment and the loop check. A missed spot there would leave the countdown never stopping or stopping at once. Renaming the flag to timerRunning leaves every stored value exactly as it is: true in lockopen, false in the handler and the receiver, and still tested with a negation in the loop. Only the reading changes. The same goes for renaming tautology to createTimerThread. It keeps the body and its single call in lockopen, and the name now says that it builds the thread but does not start it. That matches lockopen still calling thread.start() itself. tautology is public, so I need to search the project for other callers before renaming it. I expect there are none.

For the listener parameters I use the conventional names: v for View.OnClickListener, parent/view/position/id for onItemClick, and dialog/which for DialogInterface.OnClickListener. The parameters are unused in the MainActivity bodies, but a few bodies in other files do use them. In DevicesSettingUp, num is taken from arg3 and becomes (int) id. In DownloadFirmwareActivity, arg0.dismiss() becomes dialog.dismiss(). Those references have to change along with the parameter.

Shadowing is the edge case to watch. MainActivity implements View.OnClickListener, so an inner parameter named v may hide the outer method's v. That matters only if a body used the outer one, and none of these bodies do. The quxiao listener in the update dialog calls dialog.dismiss() on an enclosing variable named dialog. Naming its parameter v rather than something like dialog keeps that reference pointing where it did. Likewise, in DownloadFirmwareActivity I should confirm that no field named dialog is used inside that callback, because the new parameter would hide it.

Nothing here should change behaviour, so the checks are mostly about regression. The project must compile. Opening the lock must still reset counttime and start a fresh thread each time. The countdown must stop both when the open result broadcast arrives and after message 68. Tapping a saved password in DevicesSettingUp must still pick the entry at the tapped id, and the firmware dialog's 确定 button must still dismiss it.